Across the app and its tests, view lookups still cast the result of findViewById by hand, for example to RecyclerView, TextView or AdView. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger IDE warnings. Drop them without changing behaviour.

In this background list test, the row helper and the unpaid-list test both fetch recyclerViewBackgrounds through findViewById and cast the result to RecyclerView. Since the SDK's findViewById became generic, the assignment target supplies the type. The explicit cast adds nothing and is flagged as redundant. The same pattern appears in ChangeBackgroundActivity, BackgroundAdapter's view holder, InAppBillingActivity, Info, WhiteSmartphone, the other screens and their tests. I clean them all together so the codebase stays consistent. In the big activity I also drop a needless intValue() on the colour lookup and let auto-unboxing handle it.

I keep the casts that wrap a lookup used inline inside an expression, such as the button text checks in the billing test. There is no assignment target there to infer from, so those casts still have to stay. The cast on findViewHolderForAdapterPosition stays too, because that method is not generic. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The existing tests, including the item count of 32 and the free and switch-on checks, should pass unchanged.